There is no way to draw a large list item that shows an article's picture with its label underneath. Such an item should show the image, or the existing placeholder when the item has none, put the label below it, and run its click action only while it is enabled. Enabled should default to true, and colors, styles, shapes and layout should come from the theme.

Right now `ImageComposables` only offers `Placeholder`, which draws a fixed drawable in a 16:9 frame with a description and scale. There is nothing that renders a large list entry, so callers that hold an `app.theme2.ImageModel` and a label cannot produce one. I'll add `LargeImage` with the usual composable shape: modifier, `onClick`, image, colors, label, `enabled`, the theme arguments, then composer, changed and defaults. It opens a "column" node through `standin.compose.Emit`, draws the image, puts the label under it with `Material.text`, and closes the node. Bit 32 of `defaults` means `enabled` was not passed, so the item counts as clickable. The click is attached only when the item is clickable and `onClick` is not null, which avoids a null handler. The colors and theme parameters stay unused because the theme supplies them.

I'll put the image choice in a small `image` helper. It calls the existing `Placeholder` when the model is null and does not redraw the placeholder itself. Otherwise it emits an "image" leaf whose source is `image.url` and whose aspect ratio comes from the model. Tests should check four things. A null image yields the placeholder. A real image carries its url and aspect ratio. With enabled false and bit 32 clear, there is no click. With bit 32 set, the item is clickable. Callers probably still need wiring elsewhere.